In NotiUtils.scheduleNotification, the last boolean parameter is named `u`. The name says nothing about what it does: it chooses whether the first alarm is timed from the stored NotiTime or from the current time. Give it a descriptive name so callers and readers can see its meaning without reading the method body.

scheduleNotification takes a boolean `u`. When it is false, the calendar is set to System.currentTimeMillis(). The Javadoc says that when it is true, the first notification is timed from the stored NotiTime instead. The one-letter name forces anyone reading a call site, or the `if (!u)` check, to go and look up what the flag means. I'll rename it to `fromNotiTime`, which states its meaning directly, and update both the Javadoc and the condition to use it.

I'm keeping a simple rename rather than swapping the flag for an enum or splitting the method. That leaves the signature's types and positions unchanged, so existing callers compile without edits and the behaviour stays exactly the same. Java parameter names are not part of the call contract, so no other file has to change. Callers pass plain `true` or `false`, which still reads poorly at the call site, but that is outside this cleanup. No new test is needed beyond confirming the scheduling behaviour is unchanged.